When a guide is shown for a target view that has not been laid out yet, the guide currently retries on the next main-loop tick. If the view still has zero width or height at that point, the retry repeats. The guide should instead appear once the target has real dimensions.

Right now, when checkLocation is set and the target has zero width or height, show() calls target.post with a Runnable that calls show(activity) again. That retry has nothing to do with layout. If the view still measures zero on that tick, because it is inside a list, a hidden parent or a fragment that has not attached yet, show() re-posts itself. It then spins on the message queue, one post per tick, until layout happens.

I'll switch to a ViewTreeObserver.OnGlobalLayoutListener, which fires only after a layout pass. Inside the callback I check that width and height are both greater than zero. Only then do I remove the listener and call show(activity). Layout passes where the view stays empty leave the listener attached. The checks in show() for a finishing activity and an existing maskView still run on re-entry.

A test should pin down that a zero-sized target produces no mask, and that the mask appears exactly once after the view gets dimensions.